Several classes name their loading-dialog and activity fields with stray numeric suffixes, such as progressDialog4 in the web view fragment and loadingDialog2, progressDialog3, activity2, activity3 and inflater1 elsewhere. The numbers mean nothing, since each class holds only one such field. They look like leftovers and make readers hunt for a dialog 1, 2 or 3 that does not exist. The wanted outcome is plain, descriptive names with no change in behaviour.

In this fragment, showProgressDialog lazily gets a LoadingDialog through LoadingDialog.getInstance(getActivity()) and stores it in a private field named progressDialog4. If the dialog is not already showing, it makes it non-cancelable, blocks touch-outside cancel, installs a back-key listener and a dismiss listener, then shows it. dismissProgressDialog closes it if it is showing. Nothing else in the class uses a "progressDialog1" through "3", so the 4 is noise. I'll rename the field to loadingDialog, which matches its type. The logic stays exactly as it is.

The same cleanup applies in the phone-bind and phone-login activities, the add-address activity, the two personal-center fragments and the fans fragment's header inflater. Each class only has one such field, so a bare name can't collide. I'll make sure the new name doesn't shadow a field in BaseFragment or BaseActivity. Other possibilities are a same-named local or lambda parameter, or a subclass or reflection that refers to the old name, and I still need to check for those. The fields are private, so callers outside the class can't break. I won't add tests for a pure rename. The check is that the project compiles and that showing, then dismissing, the dialog still works, including the back key while it is showing.